Tidy up the roleplay lesson fragment so that its code says what it does, with no change to behaviour. Several spots are harder to follow than they should be. The layout manager is assigned to the chat list twice. The seek bar callback uses opaque parameter names. A local in the permissions helper exists only to be returned. In the speech-result check, the filtered expected line is called "input", which reads as if it were the user's speech. In the line-advancing runnable, the list of script lines is called "levelList". Fix these so future maintainers don't misread them.

This is a readability pass over the roleplay fragment. Nothing here should change how the lesson plays, listens or scores. Each item is a spot where the code says one thing and means another, or repeats itself.

In the RecyclerView setup, the layout manager is assigned through the property, and then the same object is passed again through setLayoutManager. In Kotlin these are the same call, so the second one only makes a reader wonder whether something different was meant. I keep the property assignment and drop the duplicate. The stack-from-end setting and the item animator stay where they are.

The seek bar listener names its parameters i and b. Renaming them to progress and fromUser matches the SeekBar callback's own meaning. The interval math is untouched: minInterval plus progress over 100.0 times the range, truncated to Long. In getRequiredPermissions, a temporary array is built and then returned on a separate line. Returning the arrayOf expression directly is equivalent and keeps the try/catch fallback to an empty array as is. I leave the try/catch itself alone, since removing it is a separate decision.

The speech-result branch is where the naming actually misleads. The code trims expectedText, strips only '.', ',', ';' and ':' (keeping ? and !), and passes the result to DateFormatter.similarity alongside result. Calling the pieces trimmedInput, filteredInput and input suggests they come from the recognizer, when result is the recognized speech and these are the script's expected line. I rename them to trimmedExpected, filteredExpected and expected. The argument order to similarity stays the same, result first and expected second. That matters if the function is not symmetric, and I have not checked whether it is, so I keep the order fixed. The Vietnamese inline comments stay.

In the runnable that adds the next chat line, the script lines come from level.things, but the local is called levelList, which reads like a list of levels. Naming it things matches the source field. This is a mechanical rename across every use: the bounds check currentIndex >= size, the MessageSender fields, the ChatMessage text, the audio file name built from audioId and accent, the accent-based duration choice, expectedText, and both currentIndex < size - 1 guards before postDelayed. I have to hit every occurrence, or it won't compile. The compiler catches any I miss, so the risk is low. I also keep the translations lookup by currentIndex exactly as it is. It can still throw if translations is shorter than things, but changing that is outside a no-behaviour-change cleanup, and it needs its own look.

For verification, there is no new logic to test. The existing behaviour should hold. Partner lines get audio and a delay of duration over playbackSpeed plus 500 ms. The user's lines either start listening when loopEnabled is set, or wait duration over playbackSpeed plus waitingTime. Nothing is scheduled after the last line. If there is a test around speech scoring, it should still show punctuation such as "Hello, Tom." compared as "Hello Tom". A quick run through a lesson with each of the three accents and loop on and off is a reasonable sanity check.